When a user picks the start date of their last period in the add-cycle screen, the year is always taken as the current year. If they choose a month later than the current month, such as December picked in January, the saved date lands in the future. It should fall in the previous year, so cycle dates are stored correctly.

Right now the title callback from Pl_PickerDialog_Left_Right builds both time_one_save and time_one by putting date.get(Calendar.YEAR) in front of the picked "M月D日" title. The picker only offers month and day, so the year has to be inferred. Taking it from date blindly produces a future date whenever the picked month is after the current one. A last-period date cannot lie in the future, so in that case the year should be one less.

I'll put the inference in a static helper on the dialog, since that class owns the title format. It parses the month before "月" and compares it with Calendar.MONTH + 1. The comparison is strictly greater-than, so the current month still maps to this year. In the activity I compute the year once and use it for time_one_save, time_one and the log line. A test should cover three cases: a later month gives the previous year, the same month gives the current year, and an earlier month gives the current year.